GetTokenEmitter and several similar emitter classes implement an interface named `io.reactivex.D` with a method `a(C)`. These names are unclear and do not match the standard RxJava 2 subscribe contract. These sources should plug into RxJava's standard observable creation so the push-token request, and the others, are readable and work with the library.

Today GetTokenEmitter implements `D<TokenResult>` and overrides `a(C<TokenResult>)`. The body asks `HuaweiPush.HuaweiPushApi.getToken(owner.client)` for a PendingResult and, when that result is null, emits nothing. The single-letter interface and method names say nothing about their role. They also do not line up with RxJava 2's `ObservableOnSubscribe.subscribe(ObservableEmitter)`, which is probably what callers hand to `Observable.create`. I will change the class to implement `ObservableOnSubscribe<TokenResult>` and override `subscribe(ObservableEmitter<TokenResult>)`, leaving the body as it is. I prefer this to a bridging adapter from `D` to the real interface, because an adapter would keep the opaque names alive and add a layer for no gain.

The same rename applies to the other emitter classes, including LogoutSubscriber, BindSubscribe, StockCodeSource, TjdTypeSource and ProductSetSubscribeAction, so that nothing still depends on `D` or `C`. Call sites that build observables from these classes still need a look. A test should subscribe through `Observable.create(new GetTokenEmitter(...))` and check that a null PendingResult produces no emission and no error.